The user and artist profile screens no longer build. Their presenters still create the API callbacks (user data, user profile, validation email) as if those were classes with constructors. The profile-picture update signatures also do not line up with how the fragment calls them. The module should compile again, and profile loading, avatar upload and the validation-email flow should behave as they do today.

In this presenter, `getUserData`, `updateProfilePicture` and `sendValidationEmail` each pass an anonymous callback written as `object : CallbackUserData()`, `CallbackUserProfile()` and `CallbackSendEmail()`. Those callback types now appear to be interfaces, so the constructor call is invalid. The fix is to implement the interface directly and keep the `onSuccess`/error bodies unchanged, so progress handling and the popup work as before. The same pattern breaks `UserProfilePresenter`, `PersonalInfoPresenter` and `SearchDevicesBottomSheetPresenter`, so I fix them the same way rather than adding adapter base classes just to keep the old syntax.

`updateProfilePicture` takes a non-null `File`, but the fragment's `profilePicture` is nullable. I am making the parameter `File?` in both `MyUserProfileContract` and `MyArtistProfileContract` and in their implementations. I will still need to check that `updateProfile` and `updateArtistProfile` accept a null file. The fragment only calls with a non-null value inside `let`, so a null upload should not happen from there. The fragment also needs the named argument `profilePicture`, `isDevicesPaired()` as a call, and the `userId` navigation argument. A test should confirm that `updateProfilePicture` shows progress, forwards the file, and hides progress on success.